In the product grid, tapping "add to cart" on one card and then "shortlist" on another before the first request has answered can mark the wrong product. Each tap should mark its own product: the first card shows as in the cart and the second card's design shows as shortlisted, however the replies overlap.

The grid in MatrixGridViewFragment probably keeps a single piece of state for the card that was tapped, such as a remembered position or product. The response handler then reads that state when the reply arrives. If a second tap comes in before the first reply, it overwrites the state, and the first reply gets applied to the second card. I still need to check how the cart and shortlist click handlers and their callbacks pass this along. The fix I want is for each request to capture its own product or position when the tap happens, and for the callback to use that captured value instead of a shared field. Adding a guard that blocks a second tap while a request is in flight would hide the problem and make the UI feel slow, so I won't do that.

The test opens the Bangles category and taps ivInCart on the first card, then ivInWishList on the second, straight away. It then waits for two things: SingletonClass.getinstance().in_wishList_id_list_design should contain the second product's designMasterId, and the first product's inCart should be "1". This fixes the expectation that each product's state lands on its own row.